When the activity that owns a sound is destroyed while the clip is still playing, the MediaPlayer started by Player.playObservable is never released. Its pause and resume subscriptions on the lifecycle owner also stay alive after the clip finishes. A finished or destroyed screen can therefore leave native players and subscriptions behind, and a later resume can restart a player that should be gone. Once the owner is destroyed, every player it started should end up released. Subscriptions for a finished clip should stop reacting to lifecycle events.

Today, inside the ObservableOnSubscribe, playObservable builds a MediaPlayer, points it at the asset descriptor, starts it, and subscribes twice to RxLifecycle.with(lifecycleOwner). The onPause subscription pauses the player and the onResume subscription starts it again. The code throws away the Disposables those subscriptions return. The only place that releases the player is onCompletion. So if the owner is destroyed mid-clip, nothing releases the player. After a normal completion, the two subscriptions still hold the released player, and a later resume would call start on it.

I want a single CompositeDisposable per playback that collects all lifecycle subscriptions. In onCompletion I dispose it first, before mplayer.release() and before the emit, so no lifecycle callback can touch the released player. I also subscribe to onDestroy and release the player from there, which covers the case where the clip never completes. I could dispose each subscription separately, but a composite keeps this in one place and lets completion clear everything in one step. One thing I should check is whether the onDestroy path should also dispose the composite. Without it, a later event could reach the released player. That probably only matters if RxLifecycle delivers events after destroy.

The test should drive the controller through pause, stop and destroy. After that, every shadow MediaPlayer should be in the END state. The existing checks still have to pass: the clip is paused on pause, resumed on resume, and a missing asset still emits true.